The item adapters and dialogs still cast every view they touch: binding fields like titleText, checkIcon and root, and every result of ViewBindingUtils.findChildViewById. The bind code is hard to read, and a wrong cast only shows up as a crash at runtime. CategoryAdapter is the worst case, with a cast on nearly every line of onBindViewHolder. The bindings and the lookup should hand back correctly typed views, so callers use them directly and the compiler catches type mismatches. Behaviour must not change: same texts, colours, visibility, click handling and missing-view errors.

In CategoryAdapter today, CategoryHolder passes (RelativeLayout) binding.root to its super constructor. onBindViewHolder wraps each access in a cast: (GradientTextView) for titleText, (TextView) for coinText, (LinearLayout) for amountLayout, (ImageView) for checkIcon and (RelativeLayout) for root. The inflate-and-bind code casts each findChildViewById result to the type of its local variable. It walks the children in order and updates missingId before each lookup, so the exception names the first view that is missing. StatusAdapter, LanguageAdapter and FeedbackDialog follow the same pattern.

The casts exist because the types are lost somewhere. Either the lookup returns a plain View, or the casts were written defensively around fields that are already precise. Either way they add noise and hide mismatches. If a binding field's declared type and its cast ever disagree, nothing flags it until a row is bound. The fix is to make the types real at the source. The binding classes should declare each field with its concrete view type, for example GradientTextView for titleText and RelativeLayout for root. findChildViewById should probably infer its return type from the assignment target. Then the call sites can drop every cast.

I could keep the casts and only tidy the formatting, or add typed getters to each binding. Both leave the duplication in place, and getters add code to every binding class. A lookup inferred from the target is one change in one place. Concrete field types are what the binding constructors already receive: AmountItemBinding is built from locals typed ImageView, LinearLayout, TextView and GradientTextView. So the typed fields simply match what is passed in. I will keep the one cast that does real work, (RelativeLayout) view on the inflated root. There the layout's root type is an assumption, and the cast is the check.

The null handling must not move. A null item in onBindViewHolder still leaves the row as last bound. Both branches of the isSelect check still set the start and end colours and the check icon visibility, because recycled holders carry old state. The nested null checks and the order of missingId updates stay exactly as they are, so the error still names the same view. One subtlety: with an inferred return type, a lookup whose id points at the wrong widget class still fails, but now at the assignment rather than at an explicit cast. The exception type is the same and so is the point of failure, so I accept that.

The same cleanup applies to StatusAdapter's holder, bind and lookup code, to LanguageAdapter's icon, text and root, and to FeedbackDialog's button and two text views. StatusAdapter and FeedbackDialog also keep their root casts, (FrameLayout) view and (LinearLayout) view. ViewBindingUtils and the binding classes need the signature and field-type changes. I still need to check any other callers of findChildViewById. Callers that assign the result to a plain View will still compile. Callers that pass it straight into an overloaded method may need an explicit type argument.

Tests should show that nothing observable changes. Binding a selected item should set the selected colours, make checkIcon visible and mark amountLayout and titleText selected. Binding an unselected item should set white colours and hide the icon. A null item should leave the previous state and listener in place. Inflating a layout with a child missing should raise the exception naming that child's id. Beyond that, a clean compile is itself the main check that the declared types match.